String resources across the app carry odd prefixes such as i11_, i9_, i7_, a_ and b2_. This makes keys hard to find and reuse, and it leads to duplicates. The lab address add/edit screen should use plain, descriptive string names, in line with the rest of the app.

LabAddEditAddressActivity uses two prefixed keys. It sets the toolbar title from R.string.i11_add_address_title when mAddress is null and from R.string.edit_address otherwise. Its filled() check sets an error from R.string.i11_required on any empty EditText. The i11_ prefix says nothing about meaning. The same cleanup is going on in the sibling activities: PatientDetailsListActivity, LabAddressDetailsActivity, RazorpayActivity, the pharmacist and wallet screens, and others. So this screen should switch to R.string.add_address and R.string.required rather than keep its own prefixed copies.

Behaviour stays the same. The null/non-null choice of title is unchanged, and so is the validation of all six fields. The strings resource file still needs a look. add_address and required must exist with suitable text, ideally the same wording the old keys had. Any translated values folders must carry those entries too, or the build breaks or falls back to the default language. The old i11_ entries can then go once no other file references them. A quick check should confirm the add-mode title and the error shown on an empty field.